In the login screen, a few names are hard to read. The method that asks the server to text a verification code to the entered phone number has a misspelled, misleading name, and its parameter and the chat-login error callback's parameters use meaningless names like "trim", "i" and "s". Rename them so the code says what it does. Behaviour should not change.

The click handler for the get-code button checks the phone number and then calls setGetindentify with the trimmed text. That method passes its argument, named trim, to Api.getRetrofit().smscode along with "login". The name is misspelled and says nothing about sending an SMS, and "trim" names an operation, not the value. Inside the chat login callback, onError(int i, String s) logs both values, so the log line reads poorly too.

This is a pure rename. I'll call the method requestSmsCode, name its parameter phone, and update the one call site in the same click handler. I'll rename the callback parameters to code and message and use them in the Log.i call; the log tag and text stay as they are. Renaming the override's parameters doesn't affect the interface it implements. The method is private, so it can't be referenced outside this class, and reflection on it is unlikely. No test is needed beyond checking that the file compiles and that tapping the button still requests a code.